The metadata upload path uses misleading names. The event API client's metadata update takes a "walletId" argument, yet it is really the metadata type: it is checked as "type", rejected with "Missing type", and sent under the "type" key. The device info upload also calls a serializer whose name is unclear. I want names that say what the values are, with no change in behaviour, so the code is easier to read.

Today `updateMetadata(String walletId, ...)` rejects a null or empty `walletId` with a `PureInternalResult` of false, "Missing type" and code 7. Otherwise it builds `{"type": walletId, "payload": metadata}`, and its own comment spells the shape out with `walletId`. No wallet is involved. The value is the metadata type that `PureInternal.associateMetadata` passes down, and I am renaming that method's `path`/`json` to `type`/`payload` in the same pass. I will rename the parameter to `type` throughout: the guard, the `put("type", ...)` call and the comment. The check, the messages, the error codes and the JSON keys stay exactly as they are. Because Java parameters are positional, callers need no change.

In `postObject` I also replace `deviceInfo.toPrivateObject()` with `toJson()`, which describes what gets handed to `dispatcher.sendObject`. The device info class probably needs that method renamed, and any other callers updated. I still need to confirm that `toJson()` returns the same object `toPrivateObject()` did, so the request body does not change. Tests should pin down that a null or empty type still yields code 7 with "Missing type" and sends no request. They should also check that a valid call still posts the same type/payload body and device info payload.